In the colour picker, the shade triangle does not paint the colours that touching it selects. The shading drawn at a point can differ from the colour that is picked there. The triangle should show exactly the shade the user gets, so choosing a shade by eye works.

In ColorPickerDialog, the triangle is drawn as vertical lines. Each line at barStart + i runs from -g to g, and g shrinks toward the tip. But every line's LinearGradient spans from barStart to barHalfWidth, and those bounds have nothing to do with that line's own vertical extent. So the gradient from saturated colour to darker shade is stretched or offset against the line, and the pixel under a finger does not match the colour the touch handler computes. The fix is to build each line's gradient over its own span, from -g to g. That means moving the shader setup after g is computed.

To pin this down I want a test that opens the draw colour picker and renders the ColorWheel into a bitmap. It reads a pixel just inside the triangle's top edge, touches that same point, confirms with OK, and checks that the red and green of the picked colour are within a small tolerance of the rendered pixel. Both the existing violet test and the new test need to locate the ColorWheel view. So in MainScreen I am pulling that lookup out of pickViolet into a shared static wheel() helper instead of copying the stream filter.